The PDP fragment destination is registered under the wrong route class. The legacy PDP screen reads its arguments as a LegacyPdpFragmentRoute, but the graph declares it with AssetCampaign, so the destination's arguments don't match what the screen expects. The PDP nav-type map also needs to follow the current nav-type API.

Today registerNavTypes declares fragment<PdpFragment, AssetCampaign>(navTypes). Meanwhile LegacyPdpViewModel rebuilds its route from the saved state as a LegacyPdpFragmentRoute, using the same navTypes map. The destination's argument set is probably derived from its route type, so registering it with AssetCampaign means the keys and types it declares don't line up with the LegacyPdpFragmentRoute fields being decoded. The fix is to register the fragment with LegacyPdpFragmentRoute. Changing what the view model reads would be wrong, because the route class is the contract the screen is built around.

The ItemBasicDetails entry also moves from ItemBasicDetailsNavType.getItemBasicDetailsType() to the itemBasicDetailsType value in app.bundle. Callers elsewhere already use navTypes unqualified, in place of PdpNavTypes.navTypes, and that still needs a check across the project. A test should navigate to PdpFragment with a LegacyPdpFragmentRoute carrying an ItemBasicDetails and a Campaign, then assert that the view model reads back equal values. It should also check that every custom-typed route field has a key in navTypes, including Episode, and a null model argument, since ModelNavType allows nulls.